Activities across the app still wrap findViewById results in explicit casts like (RelativeLayout) and (Button). That is noise the build tools now flag as redundant. I want the casts gone so the view lookups read cleanly and the warnings stop. Behaviour should stay the same.

In SplashActivity, onCreate sets adRelativeLayout with a (RelativeLayout) cast on findViewById, and initPermissionViews sets btn_ok with a (Button) cast. Probably the project now compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type at the assignment decides T and the cast only repeats it. The compiler infers the same type either way, so the runtime behaviour is unchanged. A wrong ID or a mismatched layout type still fails with the same ClassCastException at the assignment. I'd want to confirm the compile SDK level before relying on this.

I'm keeping this purely mechanical. I won't move to view binding here, because that would touch layouts and lifecycle code for no functional gain. The same cleanup is needed in SuggestActivity, SettingActivity, UserAgreementActivity, SearchActivity, MainActivity, SiteManagerActivity, TouPingHistoryActivity and probably other screens. Where a cast sits inside a larger expression instead of a plain assignment, it must stay, because inference has no target there. No new test is needed. A clean compile and the splash screen working as before are enough.